The early-crash upload code is very hard to read and maintain. The uploader contract, its upload method, the cache it depends on, the cache-mode/runner type, the error-reporting helper and the network callback class all have opaque one- or two-letter names. The runnables that dispatch rate-limit and success handling reach into the uploader through fields named like `a`, `b` and `d`. I want the uploader and its callers to read in plain terms: what is being cached, what the upload step returns, what happens on rate limiting. Upload, retry and rate-limit behaviour must stay exactly the same.

Today `NetworkCrashUploader` implements `f_2` and overrides a method called `a`. Its cache handler is typed as `com.instabug.early_crash.caching.b`, and its execution mode is `com.instabug.early_crash.threading.a_2`. It wraps failures with `ExtensionsKt.a(true, "Error while syncing early crashes", result, null)` and casts the result to `Runnable?`. In `onRateLimited` it marks the crash through `cacheHandler.g`, and it hands the network callback to a class literally named `g$a`. Nothing is wrong with the logic. The problem is that every reader has to reverse-engineer what `a`, `g` and `a_2` mean. Elsewhere the dispatch runnables do `uploader.a.g(...)` and `uploader.d.c(...)`, which is worse still.

I'm going with real renames of the interface, method, types and helpers rather than adding typealiases or wrapper functions on top. Aliases would leave the cryptic names as the source of truth, and the field accesses in the runnables would stay unreadable. That means the change has to ripple. `CrashSender`, `UploadCallable`, `AsyncCrashUploader` and `RetryCrashSyncer` switch to the renamed uploader contract and its `createUploadTask` method. `TaskRunnable` and `DispatchRunnable` go through the named `cacheHandler`, `crashSettings` and `onRateLimited` members instead of positional letters. The `EarlyCrashCache` interface also gets proper generic signatures for `getAllCrashes` and `getCrashSummary`, and implementers of that interface still need a look.

One subtle point is the error-reporting helper. If the renamed `getOrReportError` is generic over the `Result`, the explicit `as Runnable?` cast becomes redundant. I need to confirm the inferred type still matches what callers expect, since `UploadCallable` and `CrashSender` still cast the `Any?` return. Beyond that, the method signatures, the `sendRequest` future and the argument order into the callback stay untouched. Tests should pin down three things. A rate-limited response still updates the crash status with the same id and runner and then logs the limit message. A failure during sync is still reported with the same message and yields null. A successful send still completes the future with the runnable and fires `onSent`.